The circle post detail and reporting screens have no tests for commenting, replying, copying the share link or filing a report. Those flows should be covered. Two things get in the way. Tapping the post's header rows in the list starts a reply to nothing. The app also drops a second tap that comes within a second, so tests need a way to let time pass.

The shared circle test base can already start activities, click views and lay out the rows of a pull-to-refresh list. It has no way to press the title bar's right-hand action. That action is sometimes a text view (topview_top_txt_right) and sometimes an image (topview_top_iv_right), depending on the screen. So I'll add a helper that clicks the text view when it is shown and the image otherwise. That lets the share menu on the detail screen and the submit button on the report screen use the same call.

The app rejects a repeat tap within one second. Idling the main looper alone probably doesn't help, because the guard likely reads real wall-clock time. So the second helper idles the looper for two seconds and also sleeps one real second. In CircleTextActivity.onItemClick, positions below 2 are header rows, and they should return early.

The tests should pin down a few things. An empty comment gives the "评论内容不能为空！" toast. A comment is stored with type 1. A reply to comment 1 is stored with type 2, parent 1 and be_reviewer 2. The copied link and the chosen report reason are stored.